When a help category list is reloaded while an earlier Zendesk request is still in flight, the late callback from the old request pushes its result or error into the subject of the newer load. This can show stale categories or a wrong error. Each request's result should only reach the load that started it.

Right now getCategories has the Zendesk callback read the categorySubject field when it fires. If the field has been replaced since the request began, for example by a new load, the old callback emits into the new subject. The result is stale or mismatched categories, or an error that ends the newer load. The sibling presenters for sections and article search have the same pattern. The search presenter's loadFromServer already creates a fresh subject for each load, so a callback bound to the field is wrong there too.

The smallest fix is to take a final local reference to the current subject at the top of getCategories and have onSuccess and onError use that local. I am not adding cancellation or request IDs. The not-initialised branch runs synchronously, so it can keep using the field. A test should start two loads, let the first callback complete after the second load begins, and check that the second observable never gets the first result.